Several names in the fragment code are misleading. The base fragment's view lookup helper is called findViewById2, which reads like a stray copy instead of the natural name. In the forgot-password screen, the SmsCodeTimer field is named loadingDialog even though it drives the SMS code countdown and has nothing to do with a dialog. Other fragments have similar mismatches, such as refresh and load-more callbacks whose names don't match what they do. The names should describe what the code actually does, so the fragments are easier to read and maintain. Behaviour must not change.

In GotPw1Fragment, the SmsCodeTimer field is called loadingDialog. It is created lazily with getCodeButton when the user asks for a code and started right after UserController.getForgetPwCodes(phone). It is reset when the code-send event comes back with a state other than DataEvent.SUCC, and released and nulled in onDestroy. None of that is a dialog, so I'm renaming the field to codeTimer at every one of those sites. The null check before start, the reset on failure and the release on destroy stay exactly as they are. The reset in the event handler has no null guard, and I'm not adding one here because this is a rename only.

The view lookups in initViews go through findViewById2, a protected helper in BaseFragment that just returns getView().findViewById(id). Fragment itself has no findViewById method, so calling the helper findViewById doesn't clash with or override anything inherited. It only gives the helper the name everyone expects. This fragment looks up the phone and code inputs, the two new-password inputs, the get-code button and the next button, and all six calls switch over.

Renaming the base method means every subclass that calls it has to move in the same step, or the build breaks. That covers GotPwSetNewFragment, RegisteFragment, LoginFragment, CenterFragment and MeFragment, and probably others I still need to grep for. While I'm in those files I'm fixing their misleading names too. In CenterFragment the callbacks become stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore, since the old begin/end names didn't match the XListView calls they make. That interface method rename has to be applied wherever the callbacks are declared and invoked. In MeFragment openPendingReceiveGoods becomes openAfterSale, because it opens the after-sale list. In LoginFragment the login parameter pw1 becomes password, and the hashed value sent stays the same. Since nothing should change at runtime, the tests to keep are that the project compiles and that the forgot-password countdown still starts, resets after a failed send and is released on destroy.